Calls to findViewById still carry explicit casts, like (WebView) in the forgot-password test and (View) in several activities. The compile SDK's findViewById is generic, so those casts are redundant and add noise and lint warnings. I want them dropped wherever the target type can be inferred from the assignment, without changing behaviour.

In ForgetPasswordTest, both tests fetch the web view with an explicit (WebView) cast on web.findViewById(R.id.web_view), then pass it to shadowOf. The project's compile SDK probably declares findViewById as a generic method returning T extends View. If so, assigning the result to a WebView local infers the type and the cast does nothing. Dropping it changes no bytecode behaviour, because the generic version still does a checked cast at the call site. Elsewhere, (View) casts on title_self_state and title_bar are redundant even without generics.

I only remove casts where the result goes straight into a typed variable or field. Where the return value is used inline, for example chained into a method call, inference has no target type, so the cast stays. Several activities keep casts such as (TextView) and (SlideSelectView), and those still need a look in a later sweep. No new test is needed. The existing assertions on getLastLoadedUrl and shouldOverrideUrlLoading must still compile and pass.